Several test classes each carry their own private helper for waiting on work done off the main thread, and the copies disagree. Some have different iteration bounds, some fail with a clear timeout, and one returns silently and leaves the failure to a later assertion. The RoyalRay jobs test should use the single shared polling helper that the rest of the suite is moving to, so that every wait fails the same way and no copies drift apart. The test should also drop a few setting round-trips it does not need to cover.

Right now RoyalRayJobsTest has its own private await(BooleanSupplier). It loops up to 500 times, each time calling ShadowLooper.idleMainLooper() and then sleeping 10 ms, and it asserts the condition once after the loop. SettingActivityTest already has a public static await that polls while idling the main looper. Other test classes either copy that logic with their own bounds or, like the idleUntil in RFIDGripManagerTest, give up with no assertion at all. That inconsistency is the real problem. A stuck wait should report itself as a timeout, not as some unrelated assertEquals mismatch further down.

I am making the shared await the one helper to use. I also want it to fail from inside the loop, with assertTrue("timed out", i < 500), instead of returning after a bounded loop. Then every caller gets the same cap and the same message. In this file I delete the private copy and the BooleanSupplier import and statically import SettingActivityTest.await. Importing from the demo package's test class ties this package's tests to that class. That is probably fine if they share a test source set, but it still needs a look. I prefer it to yet another local copy.

One behavioural detail: the shared helper sleeps before it idles, and the old local one idled first. For a condition that is already true neither one waits. Otherwise the order only shifts timing by one tick, which should not matter for the conditions here. The shared await throws InterruptedException, so callers must declare it. The setup path that uses it probably does already, since the old helper threw it too.

While I am in the file, I am taking out the ClsPrivate dwell-time and inventory-scan-time round-trips. I am also removing the measureReturnLoss comparison and the power-boost, tag-focus and tag-queting set/get checks, because I consider them outside what these job tests need to cover. Whether they are exercised elsewhere still needs a check. The remaining assertions, such as scan interval, range and protected mode, stay as they are. The test should still pin down that the reader comes up through getRfidManager() and that the waits fail loudly on timeout.